Several generated-style view binding classes, including the subscription screen binding, look up their child views through a helper on a logging library's utility class instead of the view binding library's own lookup. That ties the UI layer to an unrelated logging dependency and probably does not build or behave as intended, since that class is not meant for view lookups. I want every binding to find its child views through the standard view binding support. The required-view checks, their order and the reported missing ID must stay exactly as they are.

Right now `ViewSubscription2Binding.bind` walks a long nested chain of lookups, each calling `Util.findChildViewById(view, id)` from `org.slf4j.helpers` and, apart from the last, casting the result to `SmartButton2`, `SubscriptionButton`, `ImageView`, `ProgressBar` or `TextView`. Before each lookup it stores the ID it is about to check in `i`, so that when a lookup returns null the method can report that ID. Only when every lookup succeeds, ending with `vBackground` as a plain `View`, does it return `new ViewSubscription2Binding(view)`, and the found views are then dropped.

The problem is the source of the lookup. An slf4j helper class has no business resolving Android views, and I don't expect it to provide this method at all. Either way, the binding layer should not depend on a logging library. `FragmentErrorBinding`, `ActivityLoginQrBinding`, `FragmentLoginQrBinding` and other binding classes share the same mistaken import, so this is a project-wide fix, not a one-off.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which comes from the same library that already supplies the `ViewBinding` interface these classes implement. I considered calling `view.findViewById` directly, and it would probably work. But the view binding helper is what this kind of class conventionally uses, and it keeps the call shape identical: same arguments, same nullable result. The change then stays a one-for-one swap of the import and the qualifier, with no edit to control flow. In `FragmentLoginQrBinding` the results are assigned straight to typed locals with no cast, which probably relies on the helper being generic. In this file the explicit casts stay, which is harmless.

Behaviour has to stay identical, so I'm keeping everything except the call target. The checks stay in alphabetical ID order. `i` is still set before each lookup, so the first missing ID is the one reported. The casts to the custom button types stay, meaning a child with the right ID but the wrong class still throws `ClassCastException` rather than reaching the null path, exactly as the comment says. `vBackground` is still checked without a cast, so any view type satisfies it. `FragmentErrorBinding` still casts its root to `ConstraintLayout` before checking `ivError`, and in `ActivityLoginQrBinding` and `FragmentLoginQrBinding` the Space views and other presence-only views stay required.

Beyond the binding classes, I need to confirm every remaining reference to `org.slf4j.helpers.Util` is gone from UI code, including the files I haven't opened yet. I also need to confirm the view binding artifact is on the module's dependency list, which is likely since `ViewBinding` already resolves. If nothing else uses slf4j, whether that dependency can be dropped still needs a look, but that is a separate decision. I'm placing the new import where the old one sat rather than regrouping the imports, to keep the edit minimal across many files.

A test should inflate the subscription layout and confirm `bind` returns a binding. Then, for a representative set of IDs, it should remove or re-ID one view at a time and check that `bind` fails, reporting that ID. When two views are missing, it should check that the alphabetically earlier one is reported. It should also pin down the type-mismatch case for `btnRefresh` producing a `ClassCastException`, and the fact that `vBackground` accepts a view of any type. Finally, a clean build with no slf4j class on the binding classes' import path confirms the dependency is really gone.